In the child list pager, pages added, inserted or replaced after the adapter is created are not recognised as present until the last page is removed. This can make ViewPager2 mishandle those pages. Every change to the fragment list should keep the adapter's notion of which pages exist current.

ChildListPagerAdapter keeps `pageIds`, a snapshot of the fragments' hash codes, and `containsItem` answers from it. The comment says the snapshot is refreshed only in `removeLastFragment`. So after `insertFragment`, `addFragment` or `replaceFragment`, `containsItem` reports the new fragment's id as missing while `getItemCount` already counts it. That probably leads FragmentStateAdapter to treat the new page as stale or rebuild it wrongly.

The fix is to rebuild `pageIds` from `fragments` in each mutator before the notify call, so the adapter sees a consistent state when it re-queries. A smaller edit per case, such as adding or replacing a single id, is possible. Remapping the whole list keeps order and duplicates right for inserts at any index, and the lists are small. I also update the comment. A test should add, insert and replace a fragment and check that `containsItem` is true for the new id and, after a replace, false for the replaced one.